Caching an ad video fails when its URL carries a long signed query string, as many CDN links do. cacheAd gives back nothing for such ads, so they never play from cache. Signed URLs should cache like plain ones, and a test should cover this.

VideoCache.cacheAd already handles a plain URL and returns null for a missing one. The open case is a URL whose query string is long, such as a signature of a few hundred hex characters. My guess is that the local file name is built from the full URL, query included. Past a point the name exceeds what the file system allows, the write fails and cacheAd returns null as if the download had failed. I still need to confirm exactly where the name comes from.

I could strip the query, but two signed URLs that differ only in their query might point to different content and would then collide. A fixed-length name derived from a hash of the full URL keeps distinct URLs apart and stays within length limits however long the URL gets. Any lookup that finds a cached file by URL must use the same naming. In VideoCacheTest I want an AdSummary whose videoUrl points at media/video.mp4 on the test server with a 256-character signature, and cacheAd must return non-null. The existing missing-URL check should still give null.